The live-literal accessors for LiveDisplayDrawingStartInput read their cached State through locals named tmp0 and tmp1. Those names say nothing about what the locals hold, so anyone reading or reviewing these getters has to trace each one to tell the slot's cached State from a newly created one. Related accessor objects are getting the same kind of cleanup. I want these locals to have descriptive names, and every getter must behave exactly as it does now: same keys, same fields, same caching, same returned values.

Every accessor in this object follows one pattern. If isLiveLiteralsEnabled is false, the getter returns the plain default field. Otherwise it copies the private nullable State slot, such as `_Boolean$fun_equals$class_LiveDisplayDrawingStartInput`, into the local tmp0. If tmp0 is null, it calls liveLiteral with the hyphenated key and the field's current value, puts the result in tmp1, stores tmp1 back into the slot and returns tmp1.value. If tmp0 is not null, it returns tmp0.value. The comments on the first getter explain the reasoning. The local copy keeps the null test and the later read on the same reference. The State is seeded from the field only at creation. liveLiteral runs at most once per accessor on a single thread.

The logic is fine. The names are the problem. tmp0 and tmp1 do not show that the first is whatever the slot already held and the second is the State just built. The two roles matter here because the if-expression returns a value from either branch, and a reader has to keep track of which local belongs to which branch. I am renaming tmp0 to cached and tmp1 to created in every getter in the object. That covers the Boolean branch/when getters, the Boolean equals getter, the Int class getter, the String toString getters and the long marshaller String getter.

I considered using a single name such as state. Sibling objects like ItemSetTracksInput and GalleryInput use that, but their getters reassign one var and then return state.value once. This object uses two vals inside an if-expression, so one name cannot cover both roles without turning it into a var and rewriting the control flow. That change would go beyond naming. I also decided against collapsing the pattern into an elvis expression or a shared helper. Either one would change how each getter reads the slot, and the comments that explain the local copy would stop describing the code. Keeping the structure as it is and changing only the identifiers keeps the risk close to zero.

There are edge cases only in the text. The key strings passed to liveLiteral, the backticked field names and the private slot names must stay character-for-character the same. Only the two local identifiers change, and they are function-local. cached and created cannot clash with the object's members, because those are all backticked names containing dollar signs. The explanatory comments in this file describe the behavior without naming tmp0 or tmp1, so they probably still read correctly. I will reread each one to make sure.

The same cleanup is happening in the other accessor objects. LiveDisplayDrawingLaunchInput uses the same cached/created pair, and its comment that mentioned tmp0.value now says cached.value. ItemSetTracksInput renames tmp0_group to state, and GalleryInput renames tmp0 to state. I should search the remaining accessor objects and their comments for leftover tmp0, tmp1 or tmp0_group, so that no comment names a local that no longer exists.

Nothing here should change behavior, so any tests should pin down that sameness. With live literals disabled, each getter returns its default field. On the first enabled call, liveLiteral is invoked once with the existing key and the field's current value, and the result is stored in the slot. On later calls the getter returns the cached State's value without calling liveLiteral again. If a test for the marshaller String getter is missing, it is worth adding one, because its long key is the easiest place to slip while editing nearby text.